The comment above the error handler in the partial highlights update refers to a "t" that does not exist in the code. That misleads anyone reading it. It should name the operator the handler is actually passed to, so the comment matches the code.

In the branch that fetches games, the code maps scoredSingle through invokeMapper with retryRowsUpdater. It then attaches an error handler with responseSingle.onErrorReturn, which calls tagChannelsOnError with rowsToTag, streamData and the error. The comment above it says "the handler given to t", and no identifier called t exists there. The actual call is onErrorReturn, so the comment is stale or mistyped. The code itself is fine. Only the prose needs fixing.

I'll name onErrorReturn in the comment and keep the rest of the sentence: the handler gets the Throwable, downgrades the highlight rows, and passes on streamData without scores. Because the name is longer, I'll rewrap the comment to fit. Nothing about behaviour changes, so no test is needed. Comments elsewhere that name the registry's load operation as load2 have the same kind of drift and should say load.